The name-entry test in ProgressTest builds the same game-over setup twice by hand: start level 1, clear credits, set a score, lose the last life, press fire. Only the score differs. Collapse the duplication so each case states just its score and what it expects.

The test method gameOverAsksForANameWhenTheScoreReachesTheTable reaches game over twice. The first time it sets YuGame.score to 20000 and expects the name prompt, waiting with Phone.until(10, 2). The second time it sets 0 and expects a return to the title with Phone.until(7, 2). Both times it calls Phone.play(1), sets YuGame.credits to 0, calls loseLastLife(4) and presses Phone.FIRE in the same order. The only difference is the score, and that makes the interesting part of each case hard to see.

I'll move that sequence into a private static helper that takes the score and throws Exception, like the test does, with a short doc comment. I'll leave the Phone.until waits at the call sites, because they are the assertions and differ between the two cases. Nothing outside this file changes. The behaviour under test stays exactly the same, so the existing expectations are still the check: name entry at 20000, title at 0.